In a double-video poll, the volume icons and the actual audio can disagree. When videos are not globally muted, a freshly bound item shows sound on for the first video and muted for the second. The players themselves, though, keep whatever mute state they had before, so a recycled view can play the wrong audio or play both at once. Long-pressing either video opens the full-screen dialog, but the press also falls through as unhandled. Audio should match the icons on every bind, and a long press should count as fully handled.

In the bind code for this view holder, the branch where LocalContainer's videosAreMute is true sets both vid1 and vid2 to mute and shows the mute icon on both buttons. The other branch only changes the text of volumeBtn (volume) and volumeBtn2 (mute). It never touches the players, so a recycled holder keeps the isMute values from its last item, and what is heard can differ from what is shown. I'll make that branch set vid1.isMute to false and vid2.isMute to true, matching the icons, so the first video plays sound and the second stays silent. I'm keeping the icon-setting lines as they are and only adding the player state next to them. The comment above the branch needs updating to say this.

Both long-click listeners save the current mute states, call openVideoFullDialog, and then return false, which leaves the long press unconsumed. The event can then go on to other handlers, probably the normal click, even though the dialog is already opening. Returning true from both vid1 and vid2 marks the press as handled. I'll also reword the comment on the first listener.

A test should bind with videosAreMute false onto a holder whose players were both muted earlier. It should then check that vid1 is unmuted, vid2 is muted, and the icon text matches. A second check should confirm that a long press on either video returns true and opens the dialog only once.